The home content list shows stale content when rows are reused. Scroll down and back, and a card with fewer pictures or titles than the card that used its row before still shows that card's leftover pictures and titles. Tapping an empty slot opens the earlier card's page. A mode-20 card whose id cannot be read still opens the previous card's link. Each rebind of the banner row also stacks another page-change listener on its ViewPager. Every row should show and open only its own card, so that what the user sees and taps matches the data.

In `HomeContentMultiAdapter`, the image and text helpers loop over the incoming data, not over the views. `SetImagerView` runs `i` from 0 to `photoString.length` and loads each URL into `imageView[i]`. `SetTextView` does the same with titles. When a card has two pictures and its row last held a card with three, the third view keeps the earlier picture. The same happens with titles. The click wiring follows the same pattern in modes 3, 4, 5, 21 and 22: `SetOnClick_description` is called only for the indexes that have a photo, so the other slots keep whatever listener the earlier bind gave them. In mode 20, the listener on `show20Binding.rootView` is set inside the try block, so a `JSONException` leaves the old one in place. The banner row calls `addOnPageChangeListener` on every bind, so the zoom listeners pile up on the reused ViewPager.

I want to fix these helpers in one place instead of clearing views at each call site. Changing `SetImagerView` and `SetTextView` to loop over the views means every mode gets the fix. A slot without a URL gets a Glide load of null, which probably clears the view and drops the old request. A slot without a title gets an empty string. As a result, a URL list longer than the view list no longer throws `ArrayIndexOutOfBoundsException`; the extra entries are ignored. The existing comments describe the old bounds, so I will rewrite the doc comments on both helpers. I will also shorten the note in mode 1 that contrasts the two overloads, because the difference it describes no longer exists.

Clicks cannot be handled inside those helpers, because the listener depends on description and title arrays that only the call site has. So in each mode I first set a null listener on every slot in `layoutshow3s`, `layoutshow4s`, `layoutshow5s`, `layoutshow21s` and `imageViewshow22`. The existing loop then wires up only the slots that have a photo. This keeps the current rule that the photo count decides which slots take taps. For mode 20, the catch block also clears the root listener, since there is no id to open.

For the banner, I use `setOnPageChangeListener` rather than tracking and removing the previous listener. It is deprecated, but it replaces the listener set earlier through the same method, and each bind creates the only one this row needs. I will add a short comment so nobody switches it back to the add form. One risk needs a check: if anything else in the project registers a listener on this ViewPager through the set method, this would overwrite it.

Some edge cases remain. `String.split` drops trailing empty strings, so "a,b," yields two entries and the third slot is now cleared as intended. "a,,b" still yields an empty middle URL, and Glide handles that like any other bad load. The click loops still index `layoutshow3s[i]` up to `photoStringshow3.length`. That assumes there are no more photos than layouts, which the existing comment already states. Clearing a listener with null probably leaves the view clickable, but a tap then does nothing, and that behaviour is what matters here.

The news list test already rebinds reused rows for modes 6 and 8. I will extend it with two mode-3 cards, one with pictures "http://a,http://b" and titles "a,b", then one with only "http://c" and "c", rebound onto the same row. The test should check that `adapter_title_2` reads empty and that tapping `root_view_2` starts nothing. That covers both the text clearing and the listener clearing on a reused row.